The version checks in CallUtils use bare API-level numbers (26, 21, 16, 19, 15). Picking the notification builder, deciding whether to set an exact alarm, creating the notification channel and deciding whether to consume volume keys all compare against these raw integers. A reader has to remember which Android release each number means, and it is easy to mistype one. Please express these checks in terms of the named Android version constants, as the rest of the app is being tidied up to do. Every device must behave exactly as it does today.

CallUtils gates its behaviour on plain integers. The notification factory checks `Version.sdkAboveOrEqual` with 26, then 21, then 16, and picks the Oreo, Lollipop or compat builder in that order. `setAlarm` uses `setExactAlarm` from 19 upward and falls back to `alarmMgr.set` below that. `createNotificationChannel` checks 26 inside a method already annotated `@TargetApi(Build.VERSION_CODES.O)`. The volume-key handler returns false for volume keys when soft volume isn't needed and `Build.VERSION.SDK_INT < 15`. The file already refers to `Build` in the annotation and the `SDK_INT` read, so I can use the `Build.VERSION_CODES` names without a new import. The same cleanup is going into WeldatorManager, DialingActivity and a few activities that pass raw mode or flag values, so this file should follow the same style.

The only real risk is mapping a number to the wrong constant, because that would silently move a device onto a different branch. 26 is O, 21 is LOLLIPOP, 16 is JELLY_BEAN, 19 is KITKAT. For 15 the correct name is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. It is the easiest one to get wrong, and WeldatorManager's `adjustVolume` uses the same `< 15` threshold, so both places should use the same name. I'm keeping `Version.sdkAboveOrEqual` and the direct `SDK_INT` comparison exactly as they are. Merging them into one helper would be a separate change, and keeping them apart makes it easy to see that only the literals change. Every comparison operator stays the same, including the strict `<` in the key handler.

Since the constants are compile-time ints with the same values, behaviour shouldn't change. If anything is tested, it should be the boundaries: exactly API 26, 21, 16 and 19 each take the higher branch, the level just below each takes the lower one, and when `Hacks.needSoftvolume()` is false a volume key is not consumed on API 14 and is consumed on API 15.